The download notification code uses inconsistent and unclear names. The boolean passed with progress updates is called `isDown` or `pause`, progress is called `process`, a task variable is `taskM`, and the clear-everything method is `cancelAll2`. The names should say what they mean and match across the API, binder, service and notifier, so callers can read and use them correctly.

Today `DownloadServiceController.notifyProgress` takes a boolean `isDown` and forwards it unchanged, either to the binder when `binder.pingBinder()` succeeds or to `DownloadNotifier`. The `DownloadApi` interface and `DownloadBinder` use `isDown` as well. `ApkDownloadService` names the same parameters `id`, `process`, `icon` and `pause`, so a reader cannot tell from the names whether the flag means downloading or paused. In `showTaskNotification` the service calls the notification id `taskId` and the type `mode`. The fallback path in `pauseTasks` calls `cancelAll2()`, and the name gives no hint about what separates it from a plain cancel-all.

This is a naming-only cleanup. I rename the flag to `isDownloading` in every implementation of `DownloadApi`. Where the parameter is passed straight through, its value and position stay the same. I rename `cancelAll2` to `cancelAll`, and every caller has to be updated with it, so I still need to search the rest of the project for references. Because behaviour should not change, the useful tests are that the project compiles and that progress, pause and cancel-all notifications look the same as before.